The buy-box products executor no longer builds against the current product model, logger, analytics payload and analytics event APIs. It still uses the older property and parameter names, so the module fails to compile and none of its analytics get sent. It should work with the current names again and keep the same behaviour: add-to-cart, add-to-wishlist, select-content and side-up view tracking, and favourite and cart results that carry the product id. The one intended difference is that the side-up view event is now keyed on the product held in the analytics payload, not on a screen name.

Right now the executor reads `productModel.productId` in many places: product lookup, the main-product search, the cheapest comparison, and the ids passed into `FavoriteAdded`, `FavoriteRemoved`, `CartProductAdded` and the various exceptions. It also passes `meta =` to `logger.log`, builds `AnalyticsProduct` and `BuyBoxInfo` with named arguments, reads `listId`, `screenName` and `navigationComponent` from the analytics payload, and hands `navigateFromScreen` and `buyBoxTouchpoint` to the event constructors. Those names no longer match the types they belong to. Nothing else in the project is being edited to bring them back, so this file has to follow the current API.

The fix is a mechanical rename, and I want to keep every computation exactly as it is. On the product model, `productId` becomes `id`. `id` is still compared against an `Int` productId, but `AnalyticsProduct` takes a long in its first position, so I pass `id.toLong()` there. `sellingType.id` becomes `sellingType.getValue()`. `presenceStatus.value` becomes `rawName`. The `AnalyticsProduct` arguments map across like this: `productType` becomes `type`, `sellingTypeId` becomes `sellingType`, `discountedPrice` becomes `discount`, `availability` becomes `presence`, `bid` becomes `clickPrice`, and the advert fields get a `prosale` prefix (`prosaleCampaign`, `prosaleSource`, `prosaleCommissionType`, `prosaleToken`). The logger's metadata argument is now `userInfo`.

For `BuyBoxInfo`, `active`, `cheapest`, `winner`, `maxPrice`, `modelId` and `sellersCount` map onto `isBuyBox`, `isCheapestModel`, `isWinnerModel`, `minPriceModel`, `hashModel` and `countItemModel`. I leave the expressions as they are. One thing I notice is that the value still computed with `maxOrNull` now lands in a field called `minPriceModel`. The name alone doesn't tell me which meaning is correct, so I'll flag it for a separate check rather than quietly change the arithmetic inside a rename. The unused `mainProduct` and its comment stay as well.

On the events side, `AdditionalParams` takes `itemListUid` in place of `listId`. The cart event takes `addToCartSource` and `buyBoxInfo`. The wishlist and select-content events take `buyBoxInfo`. The side-up view event changes more than a name: `BuyboxSideupViewPromEvent` now wants a `product` and a `block`, so the guard moves from `screenName?.let` to `analyticsPayload.product?.let`, and `modelBlock` feeds `block`. That changes when the event fires. Before, it fired whenever a screen name was set. After, it fires whenever the payload carries a product. The early `return`, taken when the module's own productId is not among the loaded sellers, still applies. I update the explanatory comment so it describes the new condition.

The edge cases are mostly carried over. `firstOrNull` still picks the first match when ids repeat. Price parsing still falls back to `.0`. When `advertModel` is null, all the prosale fields are still null and the type is still `PRODUCT`. I should check that the `id` type really is `Int` wherever it feeds `AddToCartException(productId = …)` and the result classes, because a widened type would show up there first.

Tests should pin down the following. The side-up view event is tracked only when `analyticsPayload.product` is non-null and the module's product is among the sellers, and it carries `modelBlock` as its block. The add-to-cart, wishlist and select-content events carry an `AnalyticsProduct` whose id, type, prosale fields and `BuyBoxInfo` flags (cheapest, winner, seller count) match the input list. The favourite and cart results carry `productModel.id`.